When a participant list row is recycled while a check-in is still running in the background, the check-in can act on the wrong person. The ticket sent to the server can end up being the ticket of whoever the row now shows. The selected participant can also be cleared, or left set, by mistake. Each check-in should act on the participant who was actually tapped.

Right now CheckInTask keeps only a reference to its CheckInClickListener. It reads listener.ticketNumber when it calls SymplaApi.checkInTicket in the background. Later it reads listener.participantId to decide whether to reset adapter.selectedId to -1. The listener belongs to the row view, and bindView retargets it when that view is recycled. So if the user scrolls during the request, both reads can return another participant's values. One fix would be a new listener on every bind. But the adapter probably reuses listeners on purpose, and the task only needs a stable snapshot. So in the constructor I copy participantId and ticketNumber into final fields, and use those fields everywhere. The listener stays only for adapter.eventId, adapter.callback and adapter.selectedId, which belong to the adapter and don't change with the row. RemoveTask has the same flaw with participantId in checkOutTicket and in its selectedId check, so it gets the same treatment.

A test should build a task, then change the listener's participantId and ticketNumber as a rebind would, then run it. It should assert that checkInTicket receives the original ticket number. It should also assert that selectedId is cleared only when it matches the participant captured at the tap, not whoever the row now shows.